Several screens, including MyJiuYuanRescuerInfoActivity, still extend older base classes and declare the view model class through an overridden property. We want them all on the common Hilt-generated base with one uniform way to declare and read the view model, so the codebase stays consistent and compiles against the updated base.

Today MyJiuYuanRescuerInfoActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity directly. It supplies its view model type through an overridden `viewModelClass` property. Sibling screens already extend their Hilt_ generated superclass. The base contract now probably expects a `getViewModelClass()` function and hands back the instance untyped via `getViewModel()`. So the property override no longer matches, and the activity has to switch its superclass to Hilt_MyJiuYuanRescuerInfoActivity.

I'll replace the property with `override fun getViewModelClass()`. I'll also add a private `viewModel` getter that casts `getViewModel()` to MyJiuYuanRescuerInfoViewModel, so existing `viewModel.` call sites in the body keep compiling unchanged. I prefer a computed getter over caching in a field because the instance may not exist yet at construction time. The same edit applies to the other activities and fragments. Leftover imports of the old base classes, like BaseActivity, should be removed. The check is simple: the project builds, and the screen still collects its view model's flows after launch.